The RSS list adapter refers to its image-signature type and its list-diff helpers through short, unclear names such as c_2, b.a(), new c(...), and android.support.v7.h.b. Nobody reading it can tell what they are, and they do not line up with the documented Glide and support-library API used by the rest of the project. I want the adapter written against the libraries' public names, with unchanged behaviour. Thumbnail and media caching per publication date must stay the same, and so must the row-change animations and the toolbar-colour fallback.

Today getSignature returns a c_2. For a null or empty date it calls b.a(), and otherwise it builds new c(date). The doc comment describes this as a no-argument signature versus one built from the date's own text. That matches Glide's EmptySignature.obtain() and StringSignature(date), and both are Keys. So I type the method as Key and keep the null-or-"" check exactly as it is. Equal pubdate strings then still yield equal keys, and thumbnail and media keep sharing one cache signature per date. RssFeedItem's builder now takes Key for thumbnail and media, so it lines up.

calculateDiff currently returns android.support.v7.h.b.b_2 and calls android.support.v7.h.b.a(callback, false). The base ItemBindingCursorAdapter declares the method as returning DiffUtil.DiffResult, and RssDiffCallback now extends DiffUtil.Callback. The override therefore has to become DiffUtil.DiffResult and call DiffUtil.calculateDiff with move detection still false. Otherwise its return type does not match the method it overrides. There is one point I still need to check. swapCursor passes the "_id" column indices into these two int parameters, but this override calls them row counts and hands them to RssDiffCallback as such. That mismatch needs a look.

toolbarColor in the base class is a support-v4 Pair<Integer, Integer>. Its fields are first and second, so toolbarColor.a must become toolbarColor.first, and the comment describing the override should name it the same way. The comparison unboxes an Integer. The base initialises the pair to (0, 0) and onToolbarColorsReady builds it from ints, so the value should not be null. A zero first value still falls back to the theme's primaryColor.

Tests should check three things. getSignature gives the empty signature for null and "", and equal keys for equal dates. primaryColor falls back when first is 0 and is overridden otherwise. Swapping cursors dispatches a DiffResult rather than a full refresh.